The cache manager and app utilities are reached through a mix of names that mean the same thing: fetchCached, fetch, getCached and getCachedObject, plus getCommonParams beside getUrlParams. Callers should use one consistent name for each, so the code reads uniformly and stays easy to maintain.

Right now loadSettings builds the notification-preferences URL from AppUtils.BASE_URL, the "uid" preference (defaulting to 0) and AppUtils.getCommonParams. It then calls CacheManager.fetchCached with the key "NOTIFICATIONSETTINGS" and a lifetime of 86400. A null result counts as a failed load. Other tasks do the same job under different names: fetch, getCached, getCachedObject and get for the cache, and getCommonParams or getUrlParams for the shared query string. FeedTask already uses getUrlParams. I am settling on CacheManager.get and AppUtils.getUrlParams because those names already appear in the code.

In this file only the two call sites change. The URL shape, the cache key, the lifetime and the null handling all stay as they are. The other task classes need the same renames. get must keep the same return type as the old names, so the casts to SettingsResponse and the other types still compile. Whether the old names can be dropped from CacheManager and AppUtils still needs a look across the project. A test should confirm that the URL getUrlParams produces matches the old getCommonParams output. It should also confirm that a null from get still makes loadSettings fail without touching savedPreferences.